In the business detail sheet, the coupons are a bare row: the title, then a "Canjear" button. After a redemption, the result shows up as a plain text line under the coupon. A business with no coupons shows nothing at all in their place. The rest of the benefits screen already uses proper coupon cards and a QR dialog, so the sheet looks inconsistent. The sheet should show each coupon as the same promotion card, open the redeemed coupon's QR in a dialog the user can close, and say clearly when a business has no active coupons.

Today, the kind-2 branch of BusinessDetailLambda lists the business's name, category and texts, plus the valid-until line. Then, for each CouponDto, it emits a Column with a Row holding the coupon title and a StechButton. That button calls onRedeem with the coupon id and a callback. The callback stores whatever string comes back in a remembered `code`, and a non-null code is rendered as bold text through R.string.benefits_qr_code. A failed redemption leaves `code` null, so nothing appears. When the filtered coupon list is empty, the loop simply produces no items, and the sheet ends after the texts with no explanation.

What's needed is to make the sheet use the same building blocks as the main benefits list. That list now renders coupons via ComposeIconHelpers and shows the QR in CouponQrDialog. So I'll replace the hand-built row with ComposeIconHelpers.CouponPromotionCard(coupon, business.name, redeem, ...). The remembered state becomes a nullable CouponInfo instead of a string. When it's non-null, I render CouponQrDialog with it. I could keep the Row and just swap the text for a dialog, but the card helper already owns the "Canjear" button and layout. Reusing it keeps the sheet and the list identical and lets me drop the Row, Modifier, Alignment and StechButton imports here.

The callback shape stays the same: onRedeem gets the coupon id and a lambda taking String?. In that lambda I only set qr when data is non-null, building CouponInfo from the data, the coupon's title and business.name. Failure therefore keeps the dialog closed, as the old text was absent on null. The helpers take sp1 callbacks, so redeem and close are small sp1 objects. Close resets qr to null, which removes the dialog. The state is remembered per list item, so each coupon has its own dialog state. Note it resets if the item leaves composition, which seems acceptable for a transient QR view.

For the empty case, I'll compute `coupons` once. When it is empty, I emit a single item invoking CouponLambdas.noActiveCouponsItem, which the list code probably shares. Holding the filtered list in a local also avoids filtering twice. I should still check that CouponPromotionCard and noActiveCouponsItem have the signatures I'm calling with currentComposer and 0. I also need to confirm R.string.benefits_redeem and benefits_qr_code aren't left orphaned, or are still used elsewhere.

A test should check four things. A business with no coupons shows the no-active-coupons item and no cards. A business with coupons shows one card per CouponDto and no empty message. Tapping "Canjear" calls onRedeem with that coupon's id. A non-null result opens the QR dialog with the right data, title and business name; a null one does not; and closing the dialog removes it.